The API helper interface is named JsonApiService, but everything around it calls it the API helper: constructor parameters are named apiHelper, and some view models import it under the alias ApiHelper. Give the interface one consistent name, ApiHelper, so readers stop having to translate between the two.

Today UserViewModel takes `apiHelper: JsonApiService`, and its doc says the task classes call apiHelper directly. Several other view models import `JsonApiService as ApiHelper`, and the interface's own KDoc has to explain that the ApiHelper name in some view models is really this interface. Its implementation is already called ApiHelperImpl. The mismatch is only about naming, but it forces a translation between the two names. I could instead rename the parameters and the ApiHelperImpl class to match JsonApiService. That would touch more names and go against the helper wording used across the codebase, so renaming the interface to ApiHelper is the smaller and clearer fix.

Every use of the interface has to move together. That means the import and constructor type in each view model, the aliased imports, ViewModelFactory's parameter, ApiHelperImpl's supertype, and the sentence in the KDoc about the alias. The task classes that post into UserViewModel fields probably keep working as long as they only use `apiHelper`. Any that import JsonApiService directly still need a look. No behaviour changes, so the check that matters is a clean compile with no remaining JsonApiService references.